The user DAO marks its methods with annotations whose names (l0, e0, c1, t from a qs.s3 package) are unclear, so nobody can tell at a glance which method is a query, an insert, an update or a delete. It should read like an ordinary Room DAO, with the standard Room annotations, so maintainers can review the SQL and the conflict behaviour with confidence. The other DAOs in the data layer need the same treatment. The queries, method signatures and conflict behaviour must stay exactly as they are.

UserDao declares eight methods. Five carry l0 with an SQL string. That covers two lookups by userid (one returning a q<User> stream, one a plain User), getAll as q<List<User>>, getFirst with LIMIT 1, and deleteAll. insert is tagged e0(onConflict = 1), update is tagged c1(onConflict = 1), and delete is tagged t. The way they are used maps them cleanly onto Room. The string-bearing one behaves as Query. The one on an insert returning a row id behaves as Insert. The one on an update returning an affected-row count behaves as Update. The bare one on delete behaves as Delete. Swapping these for the androidx.room annotations and imports changes only readability.

I keep every SQL string character for character. I also keep onConflict = 1 as a literal rather than switching to a named constant, so the conflict strategy stays exactly what it is today. The qs.uf.q import stays because the observable return types depend on it, and renaming that type is outside this task. I don't see a qs.s3 class-level marker among this file's imports, unlike FavAccDao, where q becomes Dao. So UserDao probably has no interface-level annotation. Whether it needs one for Room to generate its implementation still needs a look at how the database class wires it in.

The same mapping applies to FavAccDao, SongDescDao, RecentSongLocalDao, RecentSongMergeDao and the remaining DAOs, and they should be converted in the same pass. A test should build an in-memory database and insert a user, then read it back through getByUserId and getFirst. It should re-insert with the same key to confirm the replace-on-conflict result, then check that update, delete and deleteAll return the expected row counts.